The ad manager's helper threads and runnables live in separate classes named AdManager$1 through AdManager$8. The names say nothing about what each one does, so comments and tests that cite them ("AdManager$5 calls this first…") cannot be read without opening every file. I want each helper to have a descriptive name and to sit with the AdManager code it serves: download, show-wait, preload task, impression logging, timeout check, waterfall fetch, and the shown and hidden notifiers. Code and tests that call them should be updated to match, and ad behaviour should not change.

Today AdManager hands its background work to eight classes referred to only by number. startDownload starts AdManager$1. showAd starts AdManager$2 when the name is still downloading, and AdManager$5 just before handing the ad off. preloadAds queues AdManager$3 on downloadExecutor. onAdShown posts AdManager$7 to the UI thread and queues AdManager$4 on showExecutor. onAdClosed posts AdManager$8. loadFromWaterfall starts one AdManager$6 per entry and polls Wrapp.done. The comments in AdManager, the Wrapp javadoc and the impression test all cite these numbers. A reader has to know which number is which before any of those references make sense.

My plan is to make each helper a public static final nested class of AdManager, named for its job: DownloadThread, ShowThread, DownloadTask, ImpressionLogger, TimeoutThread, FetchThread, ShownNotifier and HiddenNotifier. I could keep them as top-level files with new names. Nesting them is better here because all of them except ImpressionLogger reach into AdManager's statics: the cache, the listener, the property getters, setAdType, onAdFailed. Keeping them inside AdManager puts that coupling where a reader expects it. They need to be public and static so the test can build one directly, as it already does for the impression logger. ImpressionLogger needs imports of ExtensionManager and AnalyticsManager for the launch count, the country and logEvent.

The part that needs the most care is DownloadThread. It waits with no limit until initialized is set. It returns early if the name is already loaded or downloading. For video names it waits until neither video slot is loaded or downloading. An empty String in adCache is the downloading marker, and ShowThread polls on it. I want the check-and-put of that marker done while holding the cache's lock, so that of two threads started for one name only the first downloads. Each kind of ad tries fetchCachedAd with useCached true first, then with false if that returns null. An unknown interstitial name passes null as its waterfall. On failure or an exception the marker is removed, so waiters stop and a later call can retry.

ShowThread loops while the entry is a String. It shows the ad only if an entry remains, since a missing entry means the download failed. TimeoutThread calls checkAdTimeout. If the ad is neither null nor shown, it calls onTimeout, resets the type to others and reports onAdFailed. FetchThread sets wrapp.ad and then wrapp.done. The two notifiers forward to the listener only when one is set. ImpressionLogger tests the lowercased spot in order: video, then start/middle/end, then native, then banner. It then always logs ri_ad_impression, and any exception is caught and only logged.

Beyond the call sites in AdManager, I have to update the comments that cite the numbers, the Wrapp javadoc, and the test's construction of the logger. The old numbered class files probably go away. I still need to search the project for any other reference to them, including reflection or proguard rules, before removing them.

The existing impression test should keep pinning the spot mapping. "video_start" must give ri_rewarded_impression even though it contains "start". "levelEnd" must lowercase to match "end". Each spot must also produce ri_ad_impression carrying its spot. It would also help to have a test that starts two DownloadThreads for one name and checks that only one fetch happens. Another useful test would check that a ShowThread waiting on a marker gives up without showing when the download fails.